The padoq creation tests show that a padoq can be made from the tile, but nothing checks the privacy step. We need a test that picks a public padoq, leaves it joinable without approval, sets a minimum age of 18, and checks that those values land on the created padoq. That way a regression in the privacy wiring is caught.

The existing test in CreatePadoqTest drives createFromTheTile and checks subcategories and imageUri on the returned JSON. The helper probably accepts a lambda that receives the host for the privacy step, since that is how I mean to call it. That needs confirming. Nothing yet asserts visible, privacyLevel or minimumAge.

I am adding thePrivacyStepsValuesReachThePadoq. It clicks cbts_ccpp_public, sets s_ccpp_approve, and types 18 into et_ccpp_age. The approval switch maps to privacy: on means private, off means public. I set it on and then back off, rather than just leaving it off, so the test exercises the listener and not only the default state. I cast to CompoundButton and set isChecked directly instead of clicking, which keeps the final state unambiguous. That needs the android.widget.CompoundButton import.

The assertions pin down three things: visible is true, privacyLevel is "PUBLIC", and minimumAge is 18. Each one passes made.toString() as the message so a failure shows the payload.